In the pet album detail screen, an owner viewing their own album outside preview mode cannot edit it. Tapping an empty slot should open the photo preselection, but it does not. Editing should follow ownership, not the preview flag.

In PetPhotoAlbumDetailActivity, changePreview names its parameters (isSelf, isPreview) and sets canEdit from the first one. The caller probably passes the preview flag first, which would fit the declaration in the view interface. If so, canEdit actually tracks is_preview. The comment says canEdit must be set before initGuide, which returns early when it is false. So a non-preview owner gets no guide and cannot edit. Renaming the parameters to (isPreview, isSelf) makes canEdit come from is_self without touching any caller. I still need to confirm the caller's argument order and the interface declaration. The rest of the method body needs checking too, since every use of the two names swaps meaning.

The existing test in PetAlbumsTest hides the bug. It answers albumDetail with is_self true and is_preview "1", so both flags are true and the swap makes no difference. I am changing is_preview to "0" so the two flags differ. The test then pins down that an owner outside preview mode still opens the preselection from an empty slot.